The solutionId on SourceCatalogIDsImpl is typed as a boolean, so it can only hold true or false. It is documented elsewhere as a primary key whose value is forced by the Solution, and that needs a numeric identifier. The field should hold a full 64-bit identifier consistently across the catalogue data-model classes, so records can carry the real solution identifier and not a flag.

Today SourceCatalogIDsImpl stores solutionId as a boolean. The constructor takes a boolean, and so do the getter and setter, and fillWithRandomValues draws it with ran.nextBoolean(). An identifier that can only take two values cannot tell solutions apart. The cause is just the declared type. The sibling fields sourceId, idGSC23 and idTMASS are already long, so long is the natural choice for solutionId too. I am not adding a separate id field or a conversion, since a boolean-to-number mapping would only hide the problem.

The type change has to be the same in the field, the constructor parameter, getSolutionId, setSolutionId and the random fill, which switches to ran.nextLong(). The same change applies to IgslSourceImpl, IgslReferencesImpl, SourceCatalogReferencesImpl, MatchIgslImpl and XmInitialGaiaSourceImpl, and probably to the SourceCatalogIDs interface, because its getter signature must now return long. Any callers that pass true or false, and any persistence or serialisation mapping of this column, still need a look. serialVersionUID stays at 1L, so previously serialised instances probably won't deserialise cleanly. The random fill now accepts negative and zero values, which matches the existing comment that such identifiers are accepted. A test should check that a large or negative long survives a round trip through the constructor and the getter and setter unchanged.